Several portal test classes each carry their own copy of the same small helper that returns an activity's window decor view. Some tests also spell out the full getWindow().getDecorView() chain inline or duplicate the text-matching loops. This copied code should live in one shared place, so the tests stay short and consistent.

ShellRoutingTest defines a private static decor(Activity) that returns the window's decor view. VideoLessonTest, PortalFormsTest and AdminChatTest each define the same helper. HomeAdsTest has its own shownText over an Activity. PortalTestSupport already holds shared helpers such as showsText, findText and click, and all these tests extend it. So I am moving decor into the base class as a protected static method and deleting the private copies. In ShellRoutingTest the assertNotNull import is unused, so it goes too. One test still calls activity.getWindow().getDecorView().requestLayout() directly, and I am switching it to decor(activity) so every test reads the same way.

Other files drop their now-unused Activity and View imports. The base class folds the repeated label scan into a single helper that findText and click share. It also exposes shownText, which showsText is now built on. Behaviour should not change. Note that the shared shownText skips EditText fields, which HomeAdsTest's local version did not, so that test should still get a look. Running the existing suites is the check: every test should still compile and pass without edits to its assertions.